The mine module's update-phone screen cannot be bound through the data-binding mapper. Inflating mine_activity_update_phone finds no matching case, so the screen cannot get its binding object. The mapper needs to recognise this layout so the phone-number update screen works like the other mine screens.

Right now DataBinderMapperImpl switches on layout IDs, and each case checks the view tag before building the matching binding class. For example, the trip order case checks "layout/mine_activity_trip_order_0" and throws IllegalArgumentException on a mismatch. The switch has no case for the update-phone layout, so a lookup for that layout probably drops through and returns no binding. I'll add a LAYOUT_MINEACTIVITYUPDATEPHONE case that checks the tag "layout/mine_activity_update_phone_0" and returns a new UpdatePhoneBinding2(component, view). On any other tag it throws with the same message format the other cases use. I'll place it between the trip order and userinfo cases to keep the order, and add the import.

The code needs more than this case. The LAYOUT_MINEACTIVITYUPDATEPHONE constant has to exist and be registered in the layout ID table, and the tag-to-ID lookup probably needs an entry too. I still need to check those parts of the mapper. UpdatePhoneBinding2 also has to be defined elsewhere. A test should inflate the layout and assert that the binding returned is UpdatePhoneBinding2, and that a wrong tag throws.